The transmission, the turntable bearing and the small combustion engines give Create their stress from our config. Their item tooltips do not show a stress line that follows that config. Players should see each block's current stress impact or capacity in the tooltip, and it should update at once when the config changes.

Our stress setup gives Create the impact of the transmission and the turntable bearing, and the capacity of each small engine. VariableStressTooltip can already append a grey header, a gold value and a dark-grey note after the existing lines. Nothing registers it for these blocks, though. Its value arguments are also fixed objects passed to LoconauticsLang.translate, so a number captured at setup would go stale after a config edit. I will add a static register() that reads the DoubleSupplier from BlockStressValues.IMPACTS or CAPACITIES for each block. It registers a modifier on the block's item using the keys "tooltip.stress.<name>" and its ".note". When the tooltip is built, any DoubleSupplier argument becomes a formatted number.

I call register() from LoconauticsClient setup, next to BoilerCTType.register(). The registry objects have to exist by then, and the suppliers have to be in BlockStressValues before this runs, so that order still needs a check. Every engine in SmallEngineBlocks.ENGINES shares the "small_combustion_engine" keys. The lang entries probably need adding. A test should check that the shown value follows a config change without a restart, and that engines show capacity while the other two show impact.